Avatar loading in the adapters and popups goes through an `ImageLoader2` singleton. It is imported from several different packages and called through inconsistently named methods. We want all of these screens to load images through the shared `GlideEngine` in the base picture-selector module instead, so image loading has one consistent entry point.

ListBlackAdapter loads each row's avatar by calling `ImageLoader2.getInstance().load(context, bean.avatar, GlideRoundTransform(context, 5), holder.iv_avatar)`. Across the other adapters and popups, the same job is done through `load`, `loadImage`, `loadWithTransform` and `loadTransformedImage`. The singleton is also imported from `imageloader`, `loader` and `image` packages depending on the file. That spread is the real problem. I'm moving every call site to `GlideEngine.with().loadImage(...)` from `com.pelrezo.base.pictureselector`, keeping each call's arguments the same. Here that means the rounded transform with radius 5 and the `iv_avatar` target.

Some callers use the sized overload with 200 by 200, and I probably have to confirm that `GlideEngine` exposes both that and the unsized signature before switching. This file passes `bean.avatar` without `!!`, so I need to check whether the unsized `loadImage` accepts a nullable URL. Behaviour should otherwise stay the same. A test should check that a bound row still shows a rounded avatar, and once no imports of the old loader remain it can be deleted.